Tapping export twice in quick succession, or triggering it from two places at once, can start two records archives for the same user at the same time. `createSourceDataExport` is meant to do nothing while an export is already running, but that check does not hold up when calls overlap. The wanted behaviour is that at most one export runs at any moment, and extra calls made meanwhile simply return. Once an export ends, by finishing, failing or finding no signed-in user, a new export must be allowed to start again.

Right now `createSourceDataExport` guards itself only by reading `exportStatus.value` and returning if it is RUNNING. That guard is weak for two reasons. First, RUNNING is set with `postValue`, which is asynchronous, so `value` does not change until the main thread handles the posted update. Second, RUNNING is posted only after `getCurrentUserUseCase.getCurrentUser()` has been awaited. Two overlapping calls can therefore both read a non-RUNNING status, both get the user, and both call `createRecordsArchiveUseCase`.

I will claim the export at the very start with an `AtomicBoolean` and `compareAndSet(false, true)`, so only one caller can win, whatever thread each call runs on. Switching to `setValue` is not an option, because this suspend function is probably not always on the main thread, and `setValue` must be. A `Mutex` would make the second call wait and then export again, but the documented intent is to return, not to queue. I keep the existing status check as a cheap early exit.

The whole body goes inside try/finally, and the flag is reset in `finally`. That covers every way out:
- the early return when there is no user, which still posts FINISHED;
- the return after an archive exception, which still posts ERROR;
- the normal FINISHED path;
- anything that escapes the inner catch, such as an `Error`.

Coroutine cancellation is a `CancellationException`, which is an `Exception`. So during archive creation the inner catch still turns it into ERROR, exactly as it does today. I leave that unchanged, and the flag is released either way. No other files need to change.

Tests should cover these cases:
- Two concurrent calls, with a suspended fake use case, invoke `createRecordsArchiveUseCase` only once.
- A call after a finished export runs again.
- A call after an exception runs again.
- A call after the no-user path runs again.